LoadingCallback no longer matches the shared API callback base class or the LoadingView interface, so loading-screen replies are not routed: successes miss the base class's success hook, and errors and failures call view methods LoadingView no longer has. Loading-screen results should reach the view again.

LoadingCallback extends ApiCallback2 and currently overrides onSuccess, then switches on the type code given at construction. ApiCallback2's success hook is handleSuccess, so this override probably never matches it. On errors and failures it calls view.onError and view.onFailure, but LoadingActivity, which implements LoadingView, now provides onError3(Error) and onError2(Throwable). I could add forwarding methods to the view under the old names. But MainCallback and RankResponseCallback are being moved to the same names, so renaming here keeps every callback on one contract.

The switch stays as it is. Codes 1, 2 and 4, and any unlisted value, still tell the view nothing on success. A response of the wrong class for its code still throws ClassCastException, so the class comment must name handleSuccess. LoadingActivity's onError3 still goes on to the resource check. A test should check that each routed code reaches its view method, that codes 1, 2 and 4 stay silent, and that errors and failures land in onError3 and onError2.